The tile class names its five sprite sheets by ordinal only (tileSheetOne through tileSheetFive), and its constructor takes a bare parameter n. Anyone reading paint() has to guess what each type range means: ordinary gems, column-striped, row-striped, the colour bomb, or wrapped pieces. The loading order does not even follow the image numbers. Please give the sheets and the constructor argument names that say what they hold, and keep the paint comment in step with them. Drawing must not change at all: same images, same frame sizes, same type ranges.

Today Tile keeps five private static SpriteSheet fields, all loaded once in the static initializer as 23 by 23 frame sheets from images 0, 13, 15, 40 and 14. paint() picks a sheet by type range. Types 0–5 use the first sheet. Types 6–11 use the second, offset by 6. Types 12–17 use the third, offset by 12. Type 18 is the single frame of the fourth. Types 19–24 use the fifth, offset by 19. Any other type draws no tile. After that, the countdown overlay is handled separately. The constructor stores its argument, called n, into this.type.

The problem is only readability. "One" to "five" says nothing about the role of each sheet. The image indices don't follow that order either: sheet two is image 13 and sheet five is image 14, so the numbering misleads. I read the ranges as plain gems, column-striped, row-striped, a colour bomb (one frame, so no colour variants) and wrapped gems. So I name the fields gemSheet, columnStripedSheet, rowStripedSheet, colourBombSheet and wrappedSheet. Which striped range is column and which is row is my reading of the game. It probably matches how the board logic uses types 6–11 and 12–17, but I should confirm it against the code that creates those types before committing the names. The constructor parameter becomes type, to match the field it sets. The paint comment now refers to colourBombSheet by name instead of "the fourth sheet".

I also considered putting the sheets in an array and computing the index from the type range. That would remove the repeated if-blocks, but it changes structure and makes a naming pass harder to review. Type 18 is also a one-frame sheet that doesn't fit the six-frame pattern. Keeping the five explicit branches with descriptive names gives the clarity without any risk to behaviour. Every branch condition, offset, image index and frame size stays exactly as it is.

The fields are private, so the rename stays inside this class and nothing elsewhere needs updating for it. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. Alongside this, StatInterpolator is getting the same treatment. Its k0..p1 fields become x1..y3 and targetX1..targetY3, and smallDigits becomes sprite, with GemBoardScreen updated to match. That is a separate rename and doesn't touch Tile.

There is no logic change, so a test should pin down that painting is identical. For a representative type in each range, such as 0, 5, 6, 11, 12, 17, 18, 19 and 24, paint should draw the same frame from the same image at the tile's x and y. Types outside those ranges, such as -1 or 25, should draw no tile. The countdown behaviour should stay the same: hidden below 0, and shown steadily above 3.